The city pie detail screen calls the progress dialog and event bus through names that don't match what the rest of the app now uses. These are ProgressDialog2.showLoading and an unclear EventBus handle, c_2.c().i(...). We want it to use the same loading-dialog call and the standard EventBus default-instance post as the other screens, so it builds and behaves consistently.

Right now toggleFollow and loadCityDetail open the loading dialog with ProgressDialog2.showLoading. When a follow toggle succeeds, the new state is broadcast by calling org.greenrobot.eventbus.c_2.c().i(...) with a SearchItem of type CITY_PIE. The other screens being brought in line are SettingActivity, NewDAllLetterListActivity and InfoDynamicFansListActivity. They open the dialog with ProgressDialog2.show(context, text) and post through EventBus.getDefault().post(...). The odd c_2/c()/i names are unclear and don't fit that pattern, so this screen should call the same readable API. Otherwise it probably won't compile once the shared names settle.

The plan is to replace showLoading with ProgressDialog2.show(getSelf(), "") in both places. The showLoading flag in loadCityDetail should still decide whether the dialog appears. The event call becomes EventBus.getDefault().post with the same SearchItem, including pieId and o.isData(). The server value still drives setFollowedState, so behaviour stays the same. Any other callers of showLoading or the c_2 accessor elsewhere in the project still need a look. A test should confirm two things: a successful toggle posts exactly one CITY_PIE SearchItem carrying the returned state, and the dialog is skipped when showLoading is false.